Both the constructor of ActivityListAdapter and queryExportedActivities in ActivityPickerDialog call getPackageInfo with a bare flag value of 1. Readers need a comment to learn that this means "return activities", and the comments are easy to get wrong. The calls should say what they ask for directly, with no behaviour change.

The ActivityListAdapter constructor asks the package manager for the info of "com.android.settings" and passes the literal 1 as flags. A two-line comment explains that 1 is PackageManager.GET_ACTIVITIES and that without it packageInfo.activities stays unfilled. The loop that follows reads packageInfo.activities.length, so the flag is essential. A bare number hides that. I will pass PackageManager.GET_ACTIVITIES by name, which gives the same value. The comment can shrink to the one point still worth making, that omitting the flag leaves activities unfilled. Keeping a local constant instead would just add a second name for something the framework already names.

queryExportedActivities in ActivityPickerDialog makes the same call with 1. I'll change it to match and remove "Flag 1 is GET_ACTIVITIES" from its doc comment, so the two call sites stay consistent. PackageManager needs to be imported wherever it isn't already; I still have to check both files' imports. Behaviour is unchanged, so any test only needs to confirm that the adapter still lists the settings activities.